The screens in the third-party "account not yet bound" flow are the select screen, the Apple phone-entry screen, the SMS-code screen and the success screen. Each one repeats the same setup. Each reads the passed-in user from the intent under "model", looks up the same five title-bar views by ID, and hides the big logo to show a small text title. Keeping these copies in step is error-prone, and fixing anything in the title bar means editing every screen. I want this shared behaviour defined once. Each screen should look and behave exactly as it does today.

Right now AppleThreeNoBindActivity extends BaseActivity<PhoneLoginPresenter> and declares its own user, backButton, closeButton, logoImage, logoSmallLayout and logoSmallText. Its findViews reads user from the intent extra "model" and looks up iv_gs_title_back, iv_gs_title_close, iv_gs_title_logo, ll_gs_title_logo_small and tv_gs_title_logo_small. Its initView hides logoImage, shows logoSmallLayout, sets the text to gsc_string_apple_phone, and makes the back button invisible. ThreeNoSelectActivity, ThreeNoSuccessActivity and AppleThreeNoSMSCodeActivity do the same thing almost line for line.

I'll add an abstract ThreeNoBaseActivity<P extends BasePresenter> that extends BaseActivity<P> and holds the user and the title-bar fields. Its findViews fills them in, and a final showTitle(String) does the logo-hide and small-title step. I considered a helper class or a static utility instead. A base activity fits better because these screens already override findViews and initView from BaseActivity, and a subclass can call super.findViews() and then find its own views. I make showTitle final so no screen quietly changes the title behaviour. The back button stays visible by default, and AppleThreeNoBindActivity still hides it itself after showTitle, because not every screen hides it. ThreeNoSelectActivity, for one, never touches it.

In this class, findViews starts with super.findViews(), then looks up phoneInput, agreementBox and getCodeButton. initView calls showTitle("gsc_string_apple_phone") and then sets backButton to View.INVISIBLE. The ImageView and LinearLayout imports and the BaseActivity import go away. The UserInfoModel import stays for now, because other code in the class probably still uses that type, and I need to check that. The SMS-code screen has its own countdown and code fields, so it gets a further intermediate base, ThreeNoCodeBaseActivity. The select and success screens move to the new base too.

The risky part is ordering. Any subclass that forgets super.findViews() leaves the title fields null, and showTitle would throw. A check should open each screen and confirm three things: the small title shows with the right string, the big logo is gone, and the back button stays invisible on the Apple bind screen. It should also confirm that user still comes through from the "model" extra.